Item and dialog views are looked up with findViewById and the result is assigned straight to non-null properties. That no longer type-checks cleanly once the lookup is treated as possibly null. The holder should declare non-null views that compile and fail early if a view is missing.

In OffersCarouselAdapter, Holder assigns five findViewById results (ivBanner, imageView, tvTitle, ivArrow, ivLoadBanner) directly to non-null ImageView and TextView properties. Once the compiler treats the lookup's return as nullable, those assignments no longer type-check cleanly. I could make the properties nullable and use safe calls at every bind site. That spreads null handling through the adapter and would quietly skip a view whose id is missing from the layout. Moving to view binding is a larger rewrite. Asserting with !! keeps the declared non-null types and still fails fast at holder construction if an id is absent.

Other adapters, fragments and dialog helpers use the same lookup pattern, so they probably need the same treatment. A test should inflate the layout each Holder is built from and check that construction does not throw.